Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the intent hard to read and easy to get wrong. These checks should use the named version constants instead, with behaviour left exactly as it is.

In DocumentUtils, wrapPage adds FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_RETAIN_IN_RECENTS only when SDK_INT >= 21 and the essential is non-null. unwrapPage has the same bare 21 guard. Nothing is broken here. The problem is that the literal 21 hides that these are Lollipop-only document APIs, and a reader has to remember the mapping. I'm switching both guards to Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator and the null check stay untouched, so every device takes the same branch as before.

I'm not adding a shared helper like isLollipopOrAbove. Other places compare against many different levels, and the framework constant already reads clearly. The same cleanup applies elsewhere: 16, 17, 19, 24, 26, and the 9/8 pair in PermissionUIUtils map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, N, O, GINGERBREAD and FROYO. Bare -1/-2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants. Since each constant is a compile-time int equal to the old literal, no test should see a difference. A lint pass for the remaining magic numbers is the useful check.